The camera permission prompt on the scan screen is built with the old confirm dialog, so it looks different from the app's other prompts. It should use the same titled dialog style as the rest of the app, and keep its title, message, buttons and behaviour.

Today, each time the fragment resumes, it builds `permissionDialog` through `DialogUtil.createConfirmDialog`. It passes the title "温馨提示", the camera-and-storage message, "取消" and "我知道了" as button labels, null for the cancel action, and `this::requestCameraPermission` for confirm. The prompt works, but it uses the old dialog look. Other screens are moving off older `DialogUtil` helpers such as `showDialog`, for example to `DialogUtil.showCustomDialog`. `ScanActivity` builds the same kind of camera prompt, so both scan entry points have to change together.

I am switching to `OrderSubmitHelper.createTitledDialog` with exactly the same arguments in the same order. That keeps the behaviour and only changes the presentation. I am not building a new dialog here. It is unclear why a dialog builder sits in a class with that name, so I want to confirm it takes the same parameters and returns the same dialog type before relying on it. I also need to check whether this file still uses `DialogUtil` anywhere else. A test should check three things: the title and message appear, cancel only dismisses the dialog, and confirm calls `requestCameraPermission`.